The tune-in use case has fallen out of step with the player-context and channel-filter code it depends on, which has changed elsewhere, so it needs updating to match. Behaviour must stay the same. With no current context the player is left alone. A missing channel key or slug skips both the stop and the delivery. A channel context without a list context still tunes in with the default popular filter.

Today `TuneInUseCase` reads the current context as a property on `currentPlayerContextHolder` and returns early when it is null. It builds a `RadioTuneInRequest` with `ChannelFilterMapper.defaultFilter` as the fallback. It also matches `EmptyPlayerContext` explicitly to produce a null request. The holder now probably exposes the context through a call, `current()`, rather than a property. The default filter is now reached through `ChannelFilterMapper` itself rather than its `defaultFilter` member. I still need to check that it really has the filter type `RadioTuneInRequest` expects. Both references are unclear to me, so I want the compiler and a test to confirm both.

For the `when`, I'll use an `else -> null` branch instead of naming `EmptyPlayerContext`, and drop its import. Then any context that is neither a channel nor a playlist yields no request, just as the empty case did. The downside is that a new context kind would be silently skipped rather than flagged by the compiler. Tests should cover four cases. A null context leaves the player untouched. An empty or unknown context does nothing. A channel without a key does nothing. A channel with a key but no list context delivers a request carrying the default popular filter.